The article detail test today only checks that the article's rows show their text, such as the related pieces, the quote and the PDF link. It never checks that tapping a related article actually navigates anywhere. We want the test to also cover that tapping the related page "Análisis: lo que cambia" opens the detail screen for article 9001, which its URL points to. That way a broken deep-link path gets caught.

Right now b3_articleDetailShowsItsRows opens article 9101, lays out the slide rows and asserts only on the texts gathered from them. A regression in how a related-article row resolves its link would go unnoticed, because nothing is ever clicked. I want the test, renamed to say it also opens deep links, to find the row whose texts include "Análisis: lo que cambia", click its article view, and then wait until DetailScreens.current(activity) has an "id" argument of 9001L. The related item's URL names that article, so reaching it proves the tap went through the deep-link resolver rather than just carrying an id straight across.

The clickable element is probably a MainArticleView nested somewhere inside the row, not the row itself. So I'll add a small recursive helper that walks ViewGroups and returns the first MainArticleView it finds. Clicking the row container might not be wired to any listener. Navigation is likely asynchronous, so I poll with the existing await rather than asserting right away. Using first on the row lookup makes the test fail loudly if the related entry is missing. The non-null assertion on articleView does the same if the row holds no article view.